The round preparation summary overlay binding no longer builds against the current Kotlin view model and the primary-colour binding adapters. It reaches into view model state as if it were plain Java fields, and it calls colour adapter functions under names that no longer exist. Until it is fixed, the screen cannot compile, and the other summary and concerns bindings have the same problem. I want the binding to use the view model's public API and the current adapter names. The screen must behave exactly as before: the same LiveData observed, the same colours applied, and the same refresh click behaviour.

Right now the overlay binding's executeBindings reads viewModel.fabIconData, fabLabelData, fabVisibilityData, fabEnabledData, stepsData, completionData and sharedViewModel as direct field accesses. The refresh click handler does the same with viewModel.analyticsService and viewModel.sharedViewModel. RoundPreparationSummaryViewModel is a Kotlin class, though. Its vals compile to private backing fields with a getX accessor. sharedViewModel is a private constructor property and analyticsService is internal, so from Java neither exposes a usable accessor under its plain name. That is why the Java side can't reach them the way it is written.

The fix on the binding side is to go through the accessors: getFabIconData(), getFabLabelData(), getFabVisibilityData(), getFabEnabledData(), getStepsData(), getCompletionData() and getSharedViewModel() in executeBindings, and getAnalyticsService() and getSharedViewModel() in the click handler. For those last two getters to exist, the view model's constructor must declare sharedViewModel and analyticsService as public vals. I prefer that to adding @JvmField. @JvmField would expose raw fields and go against the accessor style the other bindings are moving to, such as RoundPrepSummaryBindingImpl and ConcernsItemListBindingImpl, which make the same switch. Keeping analyticsService internal would leave a module-mangled getter name that hand-written Java shouldn't depend on.

The colour adapters in PrimaryColorAdaptersKt are now applyBackgroundColor and applySwipeRefreshColors, replacing setAppBarPrimaryColor and setRefreshPrimaryColor. The overlay still passes the same stepsData string to both the app bar and the swipe refresh layout, gated on the same 0x320 dirty mask. Only the names change. I need to check that the new functions take the same parameter types, a view plus a nullable String, because the stepsData value can be null before the LiveData emits.

Everything else in the method keeps its shape. The dirty-flag masks stay as they are, and so do the registration slots 0, 1, 5, 6 and 4. Every chain still null-checks the view model and yields null, or false through safeUnbox, when it is absent. The refreshing LiveData is still read off the shared view model with viewModelSharedViewModel.refreshing. Whether that compiles depends on how RoundPreparationSharedViewModel declares it, and that still needs a look. The click handler keeps its order: it tracks round_preparation_refresh_action with the tag RoundPreparationSummaryViewModel, then calls refresh(). It only null-checks the view model, not the shared view model. Since sharedViewModel is a non-null Kotlin property, getSharedViewModel() should never return null, so I don't add a guard.

Beyond this file, the same accessor conversion is needed wherever bindings touch these view models. RoundPrepSummaryBindingImpl needs it for checklistData, warningData, refuseData, summaryData, scannerStateData and stepsData. ConcernsItemListBindingImpl needs it for parcelItems, sharedViewModel and themeLiveData, and it also needs the applyBackgroundColor rename. The view model itself is being reworked alongside this, with changed imports and fields, so I should make sure every getter the bindings call still exists with a LiveData type compatible with the casts, such as the String casts and the RoundPreparationSummaryUiModel cast for completionData.

For tests, I want coverage that binding a RoundPreparationSummaryViewModel to the overlay registers observers on its fab, steps, completion and refreshing LiveData. Updating stepsData should recolour both the app bar and the swipe refresh indicator. A null fabLabelData value should hide doneText and leftText. Triggering refresh should send the analytics event with the expected name and tag before it calls refresh() on the shared view model. Binding with a null view model should leave the views in their empty defaults and not crash.